Several test classes that extend the shared base test class each carry their own near-identical fake contacts provider, registered at the contacts authority. The copies differ only in the rows they return and in whether they answer e-mail queries. This makes every new contact-picker test copy dozens of lines of boilerplate, and the copies drift apart. Each test should be able to state the phone's address book (names, numbers, e-mail rows) in a single call.

Right now XPWalletTest, MainWalletRechargeTest, MoneyTransferTest and MainWalletTest each declare a nested ContentProvider called Contacts. Each one has the same stubbed onCreate, getType, insert, delete and update, and registers itself with Robolectric.setupContentProvider at ContactsContract.AUTHORITY. The real differences sit in query. Some versions hard-code their rows. MainWalletRechargeTest keeps one row in a static field. XPWalletTest and MainWalletTest branch on the URI path and return e-mail rows shaped by the caller's projection, while phone rows always use the DISPLAY_NAME and NUMBER columns.

I'll move a single provider into AppTest, since all of these classes already extend it. It holds static phone and e-mail row arrays, and a static phoneBook(phones, emails...) helper fills them and registers the provider. In query, a path ending in "/emails" returns the e-mail rows under the given projection; any other path returns the phone rows under Phone.DISPLAY_NAME and Phone.NUMBER. That is the union of what the existing copies do.

Using static fields is a compromise. Robolectric builds the provider from its class, so the rows can't go through a constructor. Since each call to phoneBook overwrites both arrays, no test can pick up data left over from another. Varargs for the e-mails means tests that never ask for e-mail can leave them out, and then the array is simply empty. XPWalletTest's old check was a bare endsWith("phones"), so I need to check that its e-mail query really ends in "/emails". Each subclass then drops its imports and its nested class and calls phoneBook instead. The existing picker tests should still pass unchanged, which shows the rows and columns reach the pickers as they did before.